The discuss room's countdown timer is built on a custom Android view, DiscussRoomV2CountDownView. It appears in the temporary discuss room activity and in the room UI widget. We are moving UI pieces to Jetpack Compose, and this countdown should be drawn by Compose instead of the old custom view. The two screens should keep working with their view bindings intact. The countdown must still show in the same spot, and a missing view must still be caught at bind time.

Right now the binding for the temporary discuss room activity types countDownView as DiscussRoomV2CountDownView. It has a field of that type, takes a constructor parameter of that type, and looks it up with ViewBindings.findChildViewById under R.id.countDownView. If the lookup returns null, it breaks out to the missing-id path. The room UI widget binding does the same for countDown under R.id.count_down. Both bindings are generated from the layouts, so the type follows whatever element the XML declares.

The real change is in the layouts. Each countdown element becomes an androidx.compose.ui.platform.ComposeView with the same id. The bindings then expose ComposeView, and the old widget import goes away. I keep the ids so the null check and the missing-id handling stay the same. Renaming the ids would force edits at every call site for no gain. I could wrap the Compose content inside the old custom view instead. That keeps a view class that does nothing but host content, and the aim is to drop it.

Every caller that used DiscussRoomV2CountDownView methods on these fields probably needs a look. Those callers should now call setContent with a countdown composable and feed it state, because ComposeView has none of the old API. Whether the old widget class can be deleted depends on other users, which I still need to check. A ComposeView also needs a lifecycle owner in the view tree. In the widget case that has to be checked. A test should confirm that both bindings inflate and bind without hitting missing-id, and that the countdown content renders and updates.